The ad callback overrides in ExtraTask use meaningless parameter names like `i`, `v` and `b`. Anyone reading the reward and failure handlers has to look up the listener interfaces to learn what each value is. Give them descriptive names, with no change in behaviour.

Three overridden callbacks in ExtraTask carry placeholder parameter names. `onRewardedVideoAdFailedToLoad(int i)` and `failedToReceiveAd(int i)` each receive an error code, and `videoPlaybackEnded(AppLovinAd, double v, boolean b)` receives the percentage viewed and a flag saying whether the video was fully watched. None of the bodies reads these values. The two failure handlers hide the progress dialog and show the same toast, and the playback handler calls `CreditExtraTask()`. Comments on two of the handlers already explain that the values are ignored, but a reader still can't tell from the signature what is being ignored.

I'm renaming the parameters to `errorCode`, `percentViewed` and `fullyWatched`. I'm not adding logic that uses them. A parameter's name is not part of an override's signature in Java, so no other code needs to change and the listeners bind exactly as before. I'm leaving the bodies and the toast text alone on purpose. There is nothing new to test, and the existing behaviour should stay exactly as it is.